On the reservation itinerary screen, the callback that refreshes data while the screen is visible checks the wrong object. Opening a conversation from a reservation also shows no name for the other party. The refresh should run against the activity, and the conversation should show the guest's or host's name.

The visibility check sits inside an anonymous callback, so the bare `this` passed to Utility.isShowing refers to the callback object, not the activity. Depending on that method's parameter type, this probably either fails to compile or tests the wrong thing, and the runOnUiThread refresh never behaves as the nearby comment describes. Qualifying it as ReservationItineraryActivity.this passes the activity itself. The `!isPaused` part stays, so while paused only the flag takes effect and onResume does the fetch.

In the conversation intent, `user` is already chosen as the guest when reservationMode is 0 and the host otherwise, yet "user_name" is filled with an empty string. I pass user.name instead. I should check whether guest or host can be null on a reservation, since user.name would then throw. A test should confirm the extra carries the guest's name in mode 0 and the host's otherwise.